MainNewRecommendFragment no longer compiles against the project's current dependencies and helper APIs. It still uses the old support-library RecyclerView classes, an outdated ToastUtils call and a playback-state constant that doesn't match the media framework's name. The fragment needs to build again with the rest of the module so error toasts and auto-scroll-to-next-track keep working.

The fragment still imports LinearLayoutManager, PagerSnapHelper and RecyclerView from android.support.v7.widget. The module is moving to androidx.recyclerview.widget, so I switch those three imports to match the other fragments and activities being migrated alongside it. The media-session imports stay on the support v4 packages for now; that is a separate step. showError calls ToastUtils.showToast, and the sibling fragments now call ToastUtils.show with the same string argument, so I follow that. This keeps one toast helper in use rather than restoring the old name for this one caller.

In the playback-state callback, the case label uses PlaybackStateCompat.STATE_SKIP_TO_NEXT. The constant the framework defines for this state is STATE_SKIPPING_TO_NEXT, and PlayMusicActivity already switches on it. Renaming the label keeps the existing wrap-around scroll logic attached to the right state: advance by one, or jump back to the start when at the last item. A check should confirm the fragment compiles, a showError call still shows a toast, and skipping on the last item scrolls back to position 0.